Flat (2D) percent-stacked area charts draw wrongly. Today only the stacked grouping piles series on each other in the flat area chart. A percent-stacked group falls through to the unstacked path, so each series is filled from the baseline at its raw value, and the areas overlap instead of filling the plot as shares of each point's total. The 3D area chart already stacks percent groups as shares. The flat chart should do the same: each series should stand on the ones below it and be scaled by the point's total, so the top edge reaches the full height.

In the 2D path of the layout, `stacked` is true only for `ChartModel.GROUPING_STACKED`. For each point, the floor is `base[p]` when stacked and otherwise 0, and a stacked upper value gets `base[p]` added to it. `GROUPING_PERCENT` is not recognised at all on this path. The 3D path, `layout3D`, already computes `percent` and builds a `total` array. That array sums the absolute, non-NaN values of every series at each point. So percent stacking is a 2D-only gap.

The fix is to treat percent as a form of stacking. I set `percent` from the grouping and make `stacked` true when either percent or stacked is set. Then each point's contribution becomes `upper.value / total[p]` before it is added to the base. That puts a percent-stacked series on a 0 to 1 scale of shares. I use absolute values in the total because the 3D code already does, and the two paths should agree. I still need to check that the value scale the `LollipopRenderer` gets for a percent group spans that range, not the raw values. That scale comes from elsewhere, probably from the axis setup.

Instead of copying the total loop, I lift it into one private helper that both paths call. The helper returns zeros when percent is off, so the stacked and clustered paths pay only for an allocation. While moving the loop I change its series bound. `layout3D` loops to `count`, and the helper will use `item.getSeriesCount()`. I should confirm that `count` in `layout3D` means the series count, so the 3D totals stay the same.

There are several edge cases. A total of 0 at a point, meaning all values are zero or NaN, would divide by zero, so I guard with `total[p] > 0` and fall back to the raw value. NaN points stay un-stacked, as now, and do not move the base. The 2D loop runs to `SeriesPoints.pointCount(series)`, which can be longer than `item.getCount()`. Indexing `base[p]` past its end would throw, so both the floor and the stacking are limited to `p < base.length`, and points beyond it fall back to a 0 floor. The class doc comment should also mention percent stacking for the flat chart.

A test should cover a percent-stacked flat group of two series, for example values 1 and 3 at one point. The first area should run from 0 to 0.25 and the second from 0.25 to 1. A point where every series is zero should not produce NaN or infinity. A series with more points than the group count should not throw. Plain stacked output should stay the same, and 3D percent stacking should give the same results as before.